The face access test stops once a face is registered and its details show. It never checks what happens next. Tapping 人脸通行 again should open the list of people, with the newly registered owner in it, and not the form. Nothing pins that routing down today, so it could break unnoticed.

Right now the registration test checks the door cloud and the app's server. It confirms the admit carries one face, that one scene/admit/add call is kept with the guid and the project's scene, and that saved(mobile) holds exactly that guid. Then it ends. The class comment says the Mine tab's 人脸通行 shows the form, or the people once the user has registered one. That second branch is only reached through state set up directly, never right after a real registration. So I can't tell that the saved guid actually switches the entry from form to list.

I'll extend the same test instead of writing a new one, because the registered state is already there. I'll call openFaceAccess again and assert the result is a WoAdmitPageActivity. The list loads asynchronously, so I'll use await and wait for the owner's row to appear in public_rlv rather than asserting at once. I'll also update the class comment to mention this step.